The player list screen is confusing to use and to maintain. Its soft-key buttons are set up under generic accept, action and decline labels that do not say what they do: add a friend, go to the next page, and delete an entry. Going back does not reliably return to the team room when the list was opened from there. Users should land back in the team room in that case, and in the main menu otherwise.

The constructor builds acceptButton, actionButton and declineButton from Strings.acceptLabel(), actionLabel() and declineLabel(). These names say nothing about what the buttons trigger: OpenDialogAction for adding a friend, ChangeCountAction for paging, and SelectEntryAction for deleting. The other screens are moving Strings to descriptive names, so I will use add-friend, next-page and delete label accessors here. Those accessors must exist in Strings, and I need to check that their texts are right. backButton keeps menuLabel().

The real bug is in goBack. It resets mode to 0, then compares `current` against GameCanvas.inventoryScreen. While this list is showing, `current` is probably the list itself, so that branch likely never fires and the user always lands in menuScreen. The intent is to go back to the screen that opened the list when that is the team room. So I will test previousScreen against GameCanvas.teamRoomScreen, with menuScreen as the fallback. I need to confirm that previousScreen is set when the list is entered. A test should open the list from the team room and from the menu, then check that back returns to each one and that mode is 0.